The selection highlight in ListMenu.drawSelection passes its height to fillRoundRect as "itemHeight - 0", which is noise. The code should read cleanly as part of a wider tidy-up of leftover clutter across the codebase, with the highlight still filling the same rectangle as today.

In drawSelection I fill a rounded rectangle at areaX and at the selected row's y offset. It is areaWidth wide and itemHeight - 0 tall. Then I draw the border with areaWidth-1 and itemHeight-1. The "- 0" changes nothing. It only makes a reader wonder whether an offset was meant to be there. I am already clearing similar leftovers elsewhere: an unused local in the text reader, redundant locals in the resource loader, redundant casts and temporaries in the bitmap font. So I am writing the height here simply as itemHeight.

I am not changing the fill to match the border's minus-one sizing. That would visibly shrink the highlight, and the aim is to keep rendering identical. The y calculation from scrollOffset, selectedIndex and topIndex, and the corner radius of 10, stay exactly as they are. There is nothing new to test. A screenshot of a selected list row before and after should be pixel-identical.